The screen factories in the di package still declare their products as the old view-model types, for example TaxiHomeFlowViewModel. The screen factory module's create methods now hand back the screen and flow types, such as TaxiHomeFlow. The DI layer should supply those same types so that the bindings line up with what the module builds and the code compiles again.

TaxiHomeFlowFactory implements Factory<TaxiHomeFlowViewModel>. Its get() forwards to the static provideTaxiHomeFlow. That method calls ScreenFactoryModule.createTaxiHomeFlow() and passes the result through Preconditions.checkNotNullFromProvides. The factory holds only the module and resolves no other inputs. The screen types are moving away from the view-model naming, so the module probably returns TaxiHomeFlow from the home_flow package now. That leaves the factory's declared type out of step with what it actually provides. Whether createTaxiHomeFlow's signature has already changed in the module still needs a check.

The fix is to retype the factory to TaxiHomeFlow throughout. That means the import, the Factory type argument, the return of get(), the return of provideTaxiHomeFlow and the doc comment. I am keeping the class name, the constructor, the create method and the null check exactly as they are, so the forwarding behaviour does not change. I am not adding an adapter or a cast back to the old view model, because the module should be the single source of the type. The sibling factories are getting the same treatment: TakingFlow, TaxiOrdersFlow, BannedScreen, AuthorizationFlow, TimeslotsBooking and SelectLanguageFlow. Any component or injection site that still asks for TaxiHomeFlowViewModel needs updating too. A test should check that get() returns the instance the module creates, and that a null from createTaxiHomeFlow still fails in checkNotNullFromProvides.